When the shop activity is recreated, for example after a rotation or after the process is killed in the background, old fragments restored by the system stay in the container. The home or cart fragment is then added on top of them, so screens overlap. Each switch should show only the intended fragment.

Both switching paths in MainActivity_shop begin a transaction on fragmentManager and add homeFragment with tag "home", or cartFragment with tag "cart", into R.id.fl_fragment, then commit. On recreation the FragmentManager restores the fragments it had before. Nothing clears those restored instances, so the new add stacks another fragment over the stale ones, which probably also hold outdated references. Before the add in each transaction, I remove every non-null entry from getFragments(). I guard for a null list and null elements because older support libraries can return either. I could look up the old fragments by tag and reuse them instead. That would mean reworking how homeFragment and cartFragment are created, so clearing and re-adding is the smaller, safer fix.

The remove and the add share one transaction, so there is no empty frame between them. Other places in the file that add fragments still need a look to see if they need the same treatment. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment with the expected tag.